The file-sharing helper does not compile in this module. The module builds against the old Android support libraries, but the helper imports the AndroidX Fragment and FileProvider classes. Sharing a media file through the app's file provider should build and work in this project.

SharingFiles currently imports FileProvider and Fragment from the androidx packages. It builds a content Uri with FileProvider.getUriForFile, passing fragment.requireContext(), the authority "air.byss.mobi.instaweatherfree.provider" and the media File. The neighbouring classes are also moving off androidx onto android.support.v7, so these imports probably don't resolve here. The clean fix is to import android.support.v4.app.Fragment and android.support.v4.content.FileProvider. Migrating the whole module to AndroidX would be a much larger job.

requireContext() probably isn't available on the support Fragment version in use, so I'll use fragment.context!!. That keeps the same contract: both fail when the fragment is detached. The !! throws a NullPointerException where requireContext threw IllegalStateException, and neither is caught by the existing IllegalArgumentException handler. A test should check that a valid path under the provider's configured paths still yields a non-null Uri. A path outside those roots should still only be logged.